The paged list adapters don't share one base. Some extend androidx PagingDataAdapter directly, some extend q1_2, and the articles state observer imports paging and logging types from app.* packages that don't line up. The goal is for every paged adapter (orders, notifications, events, articles) to use one common adapter base, so the code builds and behaves consistently.

ArticlesAdapter in the paging package currently extends androidx.paging.PagingDataAdapter directly. Meanwhile ItemListAdapter extends q1_2 from q0, and ItemAdapter extends PagingDataAdapter itself. ArticlesStateObserver imports CombinedLoadStates, LoadState and LoadStates from app.paging, which probably aren't the same classes the q0 adapter hands back. Adapters that should be interchangeable end up with different supertypes. I'll make ArticlesAdapter extend q0.q1_2 and keep the constructor that passes the DiffUtil.ItemCallback up to super. Both adapters then extend ArticlesAdapter. Rewiring every caller to q1_2 directly would leave an unclear name spread through the app, so I'd rather point everything at the one alias.

The observer's imports also have to switch: q0's load-state types, x4.Function1, kotlin.Unit, logging.AppLogger and e2.LogFormatter. The Logger local becomes AppLogger. Someone still needs to check that q1_2 really takes the same constructor argument and the same generic parameters. A test should confirm that both adapters are instances of ArticlesAdapter and that the observer still toggles shimmer visibility when loading.